Cancelling the family invite poster capture, for example when the screen leaves composition mid-capture, currently shows the "share failed" error to the user and stops the cancellation from reaching the caller. Cancellation should propagate silently and should not report a poster failure.

In familyInvitePosterCapture, the capture work runs inside a try whose handlers for IllegalStateException and IllegalArgumentException both call showPosterFailure(). On the JVM, the kotlinx.coroutines CancellationException extends IllegalStateException. So when the coroutine is cancelled while suspended, probably in withContext(Dispatchers...) or withFrameNanos, the IllegalStateException handler catches it. The user sees a bogus failure message, and the coroutine carries on as if nothing happened instead of finishing its cancellation.

I'll add a CancellationException handler ahead of the IllegalStateException one that simply rethrows. Order matters, because the more general handler would otherwise match first. Narrowing what the IllegalStateException handler catches isn't practical, and checking isActive afterwards would still swallow the exception. The real failure paths stay as they are. A test should cancel the job during capture and check two things: showPosterFailure is never called, and the job ends cancelled. A genuine IllegalStateException should still show the failure.